The home-tab challenge popups (point, product and gifticon completions) are only checked for which words they contain. Nothing checks that those words actually fit. On a real phone a popup's texts could be clipped or ellipsized and the test would still pass. This matters because the dialog's width comes from its texts. I want the test that walks through the three completion popups to run on a typical phone screen, with text measured as it is really drawn. It should then fail if any text in any of the popups does not read in full.

Today `eachCompletedChallengePopsUpOnTheHomeTab` waits on the main thread for each `CompleteDialog` to show. It records `shownTexts` of the dialog's view, taps the `StatsSummaryBinding` action button, and dismisses any non-completion dialog in the way. It then asserts on the texts collected: the point, product and gifticon phrases appear, no placeholder words remain, and the title appears on all but the today-mission popup. None of this says whether a label is truncated. Under Robolectric's default graphics, text is not measured the way a device draws it, so a clipping check would mean little there anyway.

I plan to run this test under a phone configuration, w360dp-h780dp-xhdpi, which is 720x1560 px, and with `GraphicsMode.Mode.NATIVE` so that real font metrics set the text widths and therefore the dialog's width. While each popup is on screen, before its button is tapped and the view goes away, I gather its cut texts into a list using a shared helper, `cutTexts`, imported from `app.api`. At the end I assert the list is empty. A list of offending strings makes a failure far more readable than a boolean would. Checking each popup as it shows matters because all three differ in content, and the longest one (probably the gifticon message) is the likely one to overflow.

The same pattern goes into the other dialog tests: the inspection notice, the earned-badge popup and the maintenance notice. Those need the same annotations and the same empty-list assertion, so that every popup whose width depends on its text gets checked identically. The helper lives in the shared test API, and I still need to check that it covers ellipsized and line-clipped `TextView`s. The qualifiers are set per test, not per class, so the other tests in this class keep their current configuration. The test should fix two things: all three popups are still seen, and none has a cut text.